Downloading garsalor images in NotePresenter leaks resources. When a network response is not used, it is never closed. When the downloaded image is saved to disk, the file output stream is never closed either. Over repeated loads this can exhaust connections or file handles. Everything opened should be released.

In the first fetch path, the code saves the image and returns the stream when the response succeeds. When it does not take that branch, it falls through and leaves the response open. In the second path, the downloaded bytes are buffered in outStream and then written with outStream.writeTo(new FileOutputStream(imageFile)). That anonymous FileOutputStream is never closed, so each save leaks a file descriptor. The response in that block is also left open after the body is consumed.

The fix is to close each response once we are done with it. In the first path the close goes only on the fall-through, because the success branch hands the stream to the caller, and closing there would break that stream. For the file, I keep a reference to the FileOutputStream and close it in a finally block so a failed writeTo still releases it. A test should check that the saved image file is complete and readable. If possible it should also check that no file handle stays open after repeated downloads.